Ed2kHandler, LinkHandler and ShareHandler each carry their own copy of the same Spider plumbing. Each one trims the first id, matches it against its hidden pattern, turns the match into a ParseResult, formats it as detail, and hands the id back unchanged as the play url. The only real differences are the pattern, whether the link is URL-decoded first, and how a match becomes a result. These handlers should share one implementation of that behaviour, so a fix to detail or player handling lands once and all three keep working as they do today.

Right now Ed2kHandler extends Spider directly. Its detailContent trims the id, URL-decodes it, falling back to the raw text if decoding throws, matches its pattern, and formats parseShare's result, which puts the text in vod id and name and the matched group in the play url. Its playerContent sets the id as the url on a ResultFormatter. LinkHandler repeats this flow, except that it does not URL-decode the id and its match goes through Presenter.resolveShare using group 2 and group 4 when there are four groups. ShareHandler already has almost the same detailContent built around parseMatch. Ed2kHandler's parseShare is the same as ShareHandler's parseMatch except for its name.

The cause is simple duplication. I intend to make ShareHandler non-final and have it read its pattern through linkPattern() and the text through read(). Ed2kHandler overrides read to URL-decode and LinkHandler overrides parseMatch. I'm choosing these two package-private hooks over a constructor-supplied pattern because each class already exposes a static pattern field, and the static matches() in Ed2kHandler needs it. I will keep parseShare on Ed2kHandler as a thin delegate to parseMatch, because callers elsewhere may still use that name; that still needs a check. The URL-decoding fallback moves into one private static decoded() helper, which both matches() and read use, so the two decoding paths stay identical.

Edge cases to watch: decoding that throws must still return the original link. LinkHandler's folder id must still be empty when the group count is not 4. Anything else that subclasses or relies on ShareHandler being final needs a look. A test should check for each handler that detailContent on a matching id gives the same detail as before, that a non-matching id gives an empty string, and that playerContent echoes the id back as the url.